The game board does nothing during a deal. Dealt cards never reach their seats or the centre, tapping a hand card does nothing, the computer's turn never runs, and the local hand stays invisible because laying it out fades it out. The board also does not match the current card sprite, rank and sizing code. I want a working board. Cards should move between the hand, the centre and each seat, animated unless the deal is fast-forwarding. Taps should select or play cards under the rank, Joker and exchange-count rules. The hand should be laid out visibly, and the computer seats should take their turns.

Right now GameBoardViewModel is a bare class holding a few private animation helpers. It has a hard-coded boardHeight of 0f. It is not tied to the game, it extends nothing, and nothing calls into it for moves, taps or turns. The helpers read b.animators, card().rank() and a Ref.FloatRef start position. The sprite now exposes an animations holder and a plain card property, so those calls no longer fit. Two of the fade helpers, fadeOutCoroutine and fadeOutDelayCoroutine, drive alpha to 0. They run when the hand is laid out, and a sprite's alpha already starts at 0. So the hand could never become visible. Those two should animate to 1.

The real gap is that the board logic lives nowhere. The shared base class already declares open hooks for moveCards, layoutHand, onCardTapped, onResumeEnded and runComputerTurn. It also owns the sprite list, the selection state, centerCount, dealCount and the dp sizes derived from the measured board. I'll make GameBoardViewModel extend it and override those hooks. In init I'll attach it to Game.instance. boardHeight, cardSize and the spacings then come from the base instead of a local zero. That also fixes moveToBottomCoroutine, which currently targets half of 0. Each animated property (offset, scale, alpha, rotation) gets its own scope.launch, so they run together rather than one after another.

In moveCards, each target position has its own branch. Moving to the centre bumps centerCount once per call, so a group played together shares one order. findSelectableCenterCards can then pick out the latest play. Tilt and jitter are drawn once per call, and the group is spread symmetrically around zero. Because x is computed fresh per card and never mutated, moveUpCoroutine can take a plain Float and the Ref wrapper can go. When animation is off, or the deal is fast-forwarding, the immediate-step variants run instead. Any move into or out of the hand triggers a relayout. layoutHand sorts the hand by rank, centres it, and sets depth by index. CardRankComparator switches to the card.rank property.

Taps are where most of the edge cases sit. A tap on a card outside the hand is ignored, and so is any tap when the deal has no players. Deselecting is always allowed. With a required exchange count, a full selection blocks further picks. Otherwise the tap toggles selection, and the pass button is enabled only at exactly the count. With no required count, a single unmatched card plays at once. Several matching cards with an empty centre, or a selection already in progress, build the selection up. A Joker counts toward the first non-Joker rank, and a selection of Jokers alone just stays selected. If the last centre play had more than one card, the move fills that size automatically, non-Jokers first. runComputerTurn waits only when not fast-forwarding, hides every card that is not Waiting, then calls endTurn.

The rest of this relies on the scene exposing passEnabled, playEnabled and submitPlay. It also relies on Game.instance offering deal and attachBoard, and on the deal offering isFastForward. The step helpers that moveCards calls (rotateStep, moveFadeTweenStep, move18Coroutine and the others) need to exist alongside the ones already here, so I still need to check that part of the file. An empty move must return before centerCount is touched, so it doesn't open a new centre order.

Tests should pin down the following. Three cards sent to the centre land at -s, 0 and s and share one order. An empty move leaves centerCount unchanged. A tap on a non-hand card changes nothing. Once the exchange count is reached, a fresh pick is refused but a deselect works. A selection of only Jokers does not submit. After layout, hand cards sit in rank order with depth equal to index, and their alpha ends at 1.